EditDialog's names mislead readers. The OK-click listener parameter is called runnable, though it is a DialogInterface.OnClickListener. The remaining-character count uses a variable called binaryLength, though it is the plain UTF-16 length. These names should say what the values really are, so the code can be read and maintained with less confusion.

In EditDialog, the constructor takes a DialogInterface.OnClickListener named runnable and stores it in m_OkListener. Nothing about it is a Runnable, so the name points readers at the wrong type. In the text watcher, the count is taken from str.length(), which the comment already says counts UTF-16 chars, the same unit LengthFilter uses. Yet the variable is called binaryLength, which suggests a byte count that the code never computes. I'm renaming the parameter to listener and the variable to textLength. I'm not changing the calculation to bytes, because the comment ties the count to LengthFilter and the displayed remainder has to stay consistent with it.

Behaviour doesn't change. The remainder is still m_maxLength minus the length, formatted with "%-4d" after "残 ". Callers pass the listener by position, so they need no edits. The same kind of cleanup is going on in the neighbouring pay classes, and this fits with it. A test could check that with max 20 and 5 chars typed the label reads "残 15  ", and that OK still reaches the listener.